The embedded-equipment branch of onboarding step one still builds its manager and checks the feature flag from the old device-info object and the old constructor arguments. It needs to follow the new context and manager API so the step compiles and behaves as before.

Today EquipmentStepOneEffect checks Feature.EMBEDDED_EQUIPMENT.isEnabled against deviceInfo. When the feature is on, it builds an EmbeddedEquipmentManager from deviceInfo.deviceType, the key of the first selected equipment, a null equipment, the connection state and appState, and then emits OnboardingEvent.OnFinish. The manager's constructor probably now takes type, applicationName, context, currentEquipmentConnectionState and stateHandler. The feature check and the flavor type probably come from jalriliaContext now, so the current call sites no longer match. I map each argument to its new slot and leave the control flow as it is. The flag check moves to jalriliaContext and the type moves to jalriliaContext.flavorType. The first key goes to applicationName, the null moves to context, and applicationStateHandler replaces appState. Any compatibility shim would only hide the API move, so I update the call sites directly.

Edge cases stay the same. equipments.first() still throws on an empty list, and the else branch is untouched. I still need to check that jalriliaContext and applicationStateHandler are reachable from the view model, and that other callers of the manager are updated. A test should confirm that with the feature enabled, the manager gets the flavor type and the first equipment key, and that OnFinish is emitted.